The goods contracts and models declare their fetch methods with an unclear type, `c.c_2`, and call an opaque `.a(...)` to apply schedulers. Callers and readers cannot tell what these methods return. They should use the ordinary RxJava Observable type and its named operators, so the code is readable and works with standard Rx tooling.

Today `StoreGoodsContract.StoreGoodsModel.getStoreGoods` returns `c_2<SelectGoods>`, imported from `c`. Its implementation, `SelectGoodsModel`, applies `RxSchedulers.applySchedulers()` through a method named `a`. The promotion contracts follow the same pattern: phone-sole, package, discount, full-free and fare-purchase, the last with both `getStoreGoods` and `getTractGoods`. Nobody can tell from the names what `c_2` is or what `a` does. I'm switching the import to `rx.Observable` and the calls to `.compose(...)`. Everything else stays as it is: the bean types, the parameter maps and the method names.

Changing only this contract would break its implementer, so every model implementing these interfaces has to change at the same time. I also still need to check that `ApiManager.gitApiService()` returns `Observable`, that `RxSchedulers.applySchedulers()` returns a Transformer usable with `compose`, and that the presenters subscribing to these results compile. A build of the seller module is the real check here. If there is a test, it should confirm that `getStoreGoods` emits a `SelectGoods` on the scheduled threads.